The view lookups in EditProfileActivity and the other screens and view holders still use explicit casts on every findViewById call, like (Spinner) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the project without changing behavior.

In EditProfileActivity's setup, each widget field is taken from findViewById with an explicit cast: the seven spinners s1 through s7, widowLabel from textView26, and widowDivider, which is even cast to View from view19. findViewById has a generic return type, so the compiler infers the target from the field's declared type and each cast does nothing. The same pattern appears in the other activities, adapters and view holders, so I want to treat them all together, not just this file. That keeps the codebase consistent and clears the lint warnings in one pass.

The rewrite is purely mechanical. Each field keeps its declared type, so whether the view is a Spinner, TextView or View is checked just as before. A lookup whose layout element has a different type will still fail when it is assigned, as it would have failed at the cast. No IDs change and neither does the order of the calls. Probably only a build check is needed here, plus a quick launch of each affected screen to confirm the views still bind and no ClassCastException appears.